The update check always fetches the live store page at a hard-coded address, so runs and tests cannot aim it at a local server. The store page it reads should be a setting that defaults to the real store address but can be overridden, e.g. to 127.0.0.1.

Right now `doInBackground` in the update-check task builds its Jsoup request from a fixed string literal followed by `$packageName`. The scheme, host, path and `?id=` query key of the store page are all baked into that literal. A test or a local run therefore always reaches the real store, which makes the version-check path slow and unpredictable to exercise. I want the prefix to be configurable while keeping the existing behaviour as the default.

The smallest change is to move the prefix into a mutable property on a companion object of `uisx`, initialised to the current store URL, and to build the request from that property plus `packageName`. The timeout, the user agent and the parsing all stay the same. The stored value has to keep ending in `?id=` (or whatever the override needs), because the package name is appended directly.

A test should set the property to a 127.0.0.1 address, serve a canned page and check that the version result is parsed from it. It should also reset the property afterwards, since the property is global state.